The Shapiro-Wilk code in NormalityTest is hard to read and easy to misread. The coefficient-cache flag is called `contaminatedIfTooSmall`, although it only records whether the coefficients have been computed. The censored fraction is stored in `truncateLessThan`. There is a bare 1.0E-19 tolerance literal, a local that is assigned but never read, and redundant `(int)` casts on integer division. Please clean this up so that names and constants say what they mean. Computed W values, p-values and diagnostic codes must stay exactly the same, because callers rely on those numbers.

The routine works like the classic AS R94 algorithm, with 1-based arrays and out-parameters passed as one-element arrays. The first boolean argument is checked with `if(!contaminatedIfTooSmall[0])`. When it is false, the routine fills `luCoefficients` and then sets the flag to true. So the flag means "coefficients already initialized", which is what the comment above that block says. The caller already names its array `initialized`, so the parameter name disagrees with both the caller and the behaviour. I will rename it `initialized` throughout the method. Because only the parameter name changes, nothing at the call site has to move.

The same kind of mismatch appears further down. `truncateLessThan` is computed as `nuncen / realSampleSize`, and the comment next to it calls this the censored fraction. The value is compared against 0.8, which sets diagnostic 5, and it is later passed to `-StrictMath.log(...)` when the censored-sample adjustment runs. I will rename it `censoredFraction` and update both places where it is used. It must not be split into two variables, since both uses need the same value.

The tolerance `smallestImportantValue` is set from the literal 1.0E-19. I want it to come from a named class-level constant, EPSILON_MIN. I need to check that the constant exists, or declare it, with exactly 1.0E-19, because any change in its value would change results near zero. Inside the loop, `double diff2 = normedVal;` is assigned and never read, so I can delete it. That loop still decrements `variable` and increments `idx` as before, and those lines stay. The casts `(int) (values.size() / 2)` and `(int) (sampleSize / 2)` apply to division that is already integer division on ints, so removing them does not change truncation. `middleN` and the cutoff argument keep their values, including for odd sizes.

I considered reworking the out-parameter arrays into a result object. That would touch every caller and go beyond a readability fix. Renames, a named constant and removal of dead code keep the change small and behaviour-neutral. A similar naming cleanup is probably under way in other classes, such as the Cpk calculator's mean helper, so this fits that effort.

Tests should pin the numbers, not the names. For a few fixed samples, including an odd size, they should assert W, the p-value and `ifault` to the bit before and after the cleanup. They should call twice with the same `initialized` and coefficient arrays to confirm that reuse gives identical results. They should also cover an input where the censored fraction exceeds 0.8 and returns diagnostic 5, and the n == 3 path that sets `luCoefficients[1]` to SQRT_HALF.